When logging out, the app waits for the proxy to stop before finishing. Right now it carries on with logout after any failure in that wait, even if the logout coroutine itself was cancelled, for example because the activity went away. Logout should continue only when the wait times out. A cancelled logout should not quietly complete.

In logoutAccount, after stopping the Clash service, the code waits inside withTimeout and polls Remote.broadcasts.clashRunning every 100 ms with delay. That wait is wrapped in a catch of Throwable, so every exception is swallowed and logout moves on. This includes the CancellationException thrown when the surrounding coroutine is cancelled. That breaks structured cancellation: a cancelled scope still goes on to clear the session and profile work, and the cancellation is lost.

The intended fallback is only for the proxy not stopping in time. So I narrow the catch to TimeoutCancellationException, which is what withTimeout throws when its limit expires. Plain cancellation then propagates and stops the logout. I also update the comment to say this. TimeoutCancellationException is itself a subclass of CancellationException, so ordering matters only if more catch clauses are added. Other failures inside the wait now propagate too, which I think is acceptable. A test should check that logout still completes after a timeout and stops when the coroutine is cancelled.